The test helpers for each area of the app (handbook, sundries, settings, interactive) each keep their own copy of the same steps for driving the main screen: idling the main looper, laying out the card list, tapping a card, and starting the screen that the tap sends. The copies have drifted apart. They use different layout sizes and different return types, and the bullet tests mix raw looper calls with helper calls. I want one shared set of main-screen helpers that every area's tests use the same way, so that a fix or change to how tests drive the UI is made once.

Today the bullet tests in BulletActivityTest pull cards, start, tap and texts from HandbookScreens. They open the bullet list by building the handbook intent with fromHandbook, asserting by hand that its component is BulletActivity, and starting it. The email flow idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Other helper classes repeat the same ideas in their own way. Sundries has its own open, entryIntent, card and tap, and lays the recycler out at 1280 by 20000. SettingsScreens has idle, startMain, openEntry and open, and lays out at 1280 by 2000 after measure(0, 0). InteractiveScreens brings in NavigationView, MainList and RecyclerView for the same sort of work. The same behaviour is written several times with small differences, so a layout tweak made in one place quietly doesn't reach the others.

I'm moving the shared pieces into one MainScreens class in the root test package and having every area's helpers and tests use it. For this file that means idle, start, open, tap, cards and texts come from MainScreens. fromHandbook and assetExists stay in HandbookScreens, because they are about the handbook group specifically. I want the shared start and open to return the ActivityController, not the activity, because the settings helpers already work with controllers. So bullet callers add .get(). The shared open takes the class and the intent and probably does the component check itself. That lets openBullets drop its hand-written assertEquals on the class name. I still need to confirm that MainScreens.open really asserts this, so the check isn't lost.

I could instead keep each area's helpers and only make them agree, but that leaves the duplication in place, and it already produced the differing layout sizes. I could also have the shared helpers return activities, but then the settings code, which needs the controller, would have to change more. Returning the controller and calling .get() is the smaller cost.

There are edge cases to watch. The shared card lookup has to lay the list out tall enough for every card in the longest group. With the 1280 by 2000 size from SettingsScreens, a card far down a long list could come back with a null view holder. Idling has to happen after the tap and before reading the started activity; the email test relies on the dialog's positive button work settling before getNextStartedActivity. The Looper import goes away here once idle comes from MainScreens.

Everything else in this file has to keep behaving the same. Opening the bullet list from the handbook should still land on BulletActivity. The Brenneke Classic view should still show its title, a visible photo and the en asset URL. The seller dialog should still end in an ACTION_SENDTO mail wrapped in a chooser. These tests now pin down that the shared helpers reproduce the old ones. The other areas' tests need the same switch: Sundries keeps only the installed-app helpers and assertAppCards, and SettingsScreens keeps openSettings built on pickInDrawer and openStarted.